In the cloud import screen, when storage permission is denied on Android 13 and newer, the app always sends the user to system settings instead of explaining and asking again. Separately, the banner ad is probably never destroyed when the screen's view goes away. Both should behave correctly.

The denial handler decides between asking again and sending the user to settings by calling ActivityCompat.shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE. On Android 13 and later that permission is probably no longer what the app requests for audio access; READ_MEDIA_AUDIO is. Asking about a permission that was never requested probably returns false, so the handler falls through to the settings path even after a single denial. I'll pick the permission by platform level, using StoragePermissionChecker.isTiramisuPlus(), which I need to confirm exists and matches what the request code actually asks for. The test should check that a first denial on Android 13+ offers to ask again, and that older devices behave as before.

The AdView cleanup sits in onDestroy, but by then the fragment's view is probably already null, so the findViewById lookup likely finds nothing and destroy() never runs. Inside onDestroyView, before super, the view should still be reachable, so I'll move the call there and update the comment.